Several ranged items do nothing, or crash, when used on a dedicated server. These are the Unusual Bone, Unusual Eye, Hellfire Staff, Wyrm, Wyrm Destroyer, Ring of Lightning and Polythemus Hammer. They find where the player is looking by calling a method that exists only on the client. They should aim at the first block within 300 along the player's look on both sides, so multiplayer works the same as singleplayer.

A related problem: the Zenith tool material is registered under the same name as Xalite, so the two materials collide. Zenith should get its own name.

Every one of these items calls EntityLivingBase.func_70614_a(300, 1.0F) to get the targeted block. That method is client-only, so on a dedicated server the call can't resolve and the items break. I'll put one shared static helper in SolvilorMain. It takes the player and a distance and does the same job with calls that exist on both sides. It builds the eye position from the player's coordinates plus func_70047_e and takes the look vector from func_70676_i(1.0F). It scales that vector by the distance and passes both points to the world's func_72933_a block trace. That returns null on a miss, which matches what the callers already check for (Coord != null, then a BLOCK type).

I could inline the trace in each item, but seven copies would drift apart, so one helper is better. Every caller then switches to it with a reach of 300. PolythemusHammer discards the result, so there it just runs the trace.

The Ring of Lightning builds a fireball and positions it but never adds it to the world. It should get a func_72838_d call so the fireball actually spawns.

Separately, the Zenith material was registered as "XaliteTool", a copy of Xalite's name. I'll rename it "ZenithTool" and leave its stats alone.

A test should run on a dedicated server and check two things. First, aiming at a block within range returns its coordinates. Second, aiming at open sky returns null, and the Ring of Lightning keeps its BloodVial on that miss.